The practitioner profile's interests-and-procedures section shows only entries listed as both a procedure and an interest. Practitioners with only procedures or only interests get no section at all. It should list every procedure and interest, each shown once.

Right now the presenter builds the InterestsAndProceduresItem from CollectionUtils.intersect of the practitioner's procedures and interests. It drops the section when that intersection is empty. So a practitioner with distinct procedures and interests shows nothing, and one with partial overlap shows only the shared entries. The fix is to use the union. CollectionUtils.combine probably concatenates the two collections, procedures first, and that alone would show the overlapping entries twice. So I pass the result through a LinkedHashSet to drop duplicates while keeping first-seen order, then copy it back into an ArrayList for the item.

Deduplication relies on the entries' equals and hashCode. I still need to check what element type those collections hold. The section should now be omitted only when both lists are empty. I should also check how combine handles a null argument. A test should pin down union content, procedures-first ordering, single appearance of shared entries, and no item when both are empty.